Two instrumented tests, one in BleHeartbeatManagerTest and one in RideHeartbeatTest, set up the same scenario with the same five lines. The scenario is an earlier process that ended signed in with the bike saved, whose session has expired by the next start. The duplicated setup has to be kept in step by hand and hides what each test is about. The scenario should be built in one place that both tests share, read as the situation it describes, and behave exactly as it does today.

Today each test does the same steps on its own. It cancels the heartbeatJob of the RideHeartbeat from deviceSessionBinderProvider, which stands in for the ended process. It saves an AuthSessionDto with accessToken "a-old", refreshToken "r1", expiresIn 1 and userId 7 for "13800000000" into the AuthDataStore. It saves a RideDevice for the sensor's address and name in deviceStore. Then it sleeps 1_100 ms so the one-second session has lapsed. Both tests already build their scenario around a LinkObjects, so I'm putting this as a method on LinkObjects, next to awaitState and signIn. It reads as what a later start finds, not as a list of mechanics. I'm not adding a free helper in one test file, because the other test would have to import from a sibling test.

The method takes the SensorDevice and returns the AuthDataStore, because both tests keep using the store afterwards. LinkObjects now needs imports for kotlinx.coroutines.cancel, RideDevice, RideHeartbeat and AuthSessionDto. RideHeartbeatTest can drop its cancel, RideDevice and AuthDataStore imports. It still uses AuthSessionDto and runBlocking elsewhere, so those stay. The values and the sleep must stay exactly as they are, because the tests depend on the session expiring before the next heartbeat starts. Nothing new needs testing: both existing tests should still pass unchanged. That shows the shared setup reproduces the old state.